The article detail screen's data binding class no longer lines up with the rest of the binding layer. It imports `BindingAdapters` from a package that the other bindings are leaving behind. It implements a click callback interface name that the other bindings don't use. Its blank-string checks use a helper the other bindings have moved away from. The class should build against the same adapter, click-callback and string-helper locations as the sibling bindings. Behaviour must not change: title and picture visibility, and the routing of its nine click listeners, stay exactly as they are.

Today this binding imports `BindingAdapters` from `app.common.ui.widget.binding.adapter.view`. It declares itself a `PositionClickListener.ClickCallbackListener` so that the nine `PositionClickListener` instances send clicks, with their ids, into `_internalCallbackOnClick`. It computes `beanPictureUrlNotBlank` and `beanTitleNotBlank` with `kotlin.text.StringsKt.isBlank`. The sibling bindings (set password, live RT, check status, article reply list) are all being pointed at `app.binding.adapter.BindingAdapters`. Where they implement the callback, they use `PositionClickListener.ClickCallback`, and they do their blank checks through `p2.text.StringsKt__IndentKt.p`. Left as it is, this class would be the odd one out and would probably stop compiling once the old locations go away.

I am keeping the change to a relocation and not a rewrite. The others all converge on exactly these three targets. Inlining a hand-written blank check, or keeping a local alias to the old interface name, would make this file diverge from them again. The meaning of `p` is unclear from its name alone. I rely on the fact that it replaces `isBlank` one-for-one everywhere else. The null and zero-length guards stay in front of the call and the short-circuit order is kept, so the helper only ever sees non-null, non-empty strings, as before. The dirty-flag branching on `0x12L` and the `0x100L` bit that follow are untouched.

Still to check: the callback method required by `ClickCallback` must match the signature of the existing `_internalCallbackOnClick`. Any other bindings still on the old adapter or interface names need the same treatment. A test should bind beans whose title or picture URL is null, empty, whitespace-only or real text, and assert the visibility outcomes are unchanged. It should also fire each of the nine listeners and confirm the right id arrives.